Some types in the tutorial and layout code still carry unclear names. The screen model passed to the techniques result overlay is called qf0, and the layout tree node is called LayoutNode2. Readers cannot tell what these are. Give them descriptive names everywhere they are used, with no change in behaviour.

In ViewUtils, ResultOverlay takes a qf0 model. It only forwards that model to onResult when the "Gata" button is pressed and never reads anything from it. requireOwner casts the TreeNode to LayoutNode2 to read its owner and calls Checks.illegalState if that owner is null. Neither name says what the type is. I'll add an empty ResultOverlayModel class, because no member of the model is ever read. It is shared by SudokuTutorialContent kinds 1 and 2, so those signatures and the class's doc comment need the new name too. LayoutNode2 becomes LayoutNode.

The rename reaches a lot of code. ActionAdapter, ComposeLambda's setter cases, ComposeHolder's array allocations and propagateInvalidation, and LessonsTest's action and cellNode helpers all cast to or declare the node type. Casts and array element types have to change together, or the cast of secondary to LayoutNode[] fails at runtime. I'll probably need to check that no LayoutNode class already exists before reusing the name. Nothing new needs testing. The existing lessons tests that walk cellNode should still find cells and their click actions.